The sales dashboard screen (DashboardFragment) reads its numbers from the dashboard summary model through names that no longer match what that model holds. It needs to read the same sums the supervisor dashboard already uses: program names and customer totals for the VIP and key shop spinners, planned versus visited customers, in-route, out-of-route and web order counts, average order value against plan, per-industry averages, SKU per order, and plan and sold days with the pace percent. Only then do the sales person's cards show the real data the server returns, consistently with the other dashboard.

Right now DashboardFragment pulls everything from `summary` through a set of names that probably came from an older shape of the data. These include getVipShopItems and getKeyShopItems with getName and getValue, getVisitTarget and getAchieved, getProgressPercent, getInRouteCount, getOutRouteCount, getOutRouteTotal and getWebCount, getProgressValue and getProgressTarget, getCustomerCount, getSkuTotal, getAsoCustomerCount, and getPlanValue and getSoldValue. The summary model's real fields are the server's sums: visitCustomerApprovedInLine, visitCustomPlan, totalOrderApprovedInLine, amountAvgApproved, aso, exceptionDaysInCycle, normalProgramList and so on. The fragment and the model simply don't line up.

Rather than renaming the model's fields, I'm giving DashboardSummary a layer of readable accessors over the existing fields and pointing this fragment at them. Some examples are getPlannedVisitCount, getVisitedCount, getInRouteOrderCount, getOutRouteOrderCount, getOutRouteVisitCount, getWebOrderCount, getAvgOrderValue/Target, getAsoMcpCount, getPlanDays, getSoldDays and getTargetPercent. The program lists come back as the same DashboardItem2 lists, normalProgramList and otherProgramList, that the supervisor dashboard walks, and I'm moving that fragment to getProgramName and getTotalCustomer too. This keeps the serialized field names untouched, so parsing the response isn't affected. The program spinners can then hand a DashboardItem2 straight to drawVipShopChart and drawKeyShopChart, which already accept one for the empty prompt row.

A few mappings are semantic, not just renames. The out-of-route label becomes out-route orders over out-route visits. The ASO/MCP card shows getAsoMcpCount against getPlannedVisitCount. The plan percent used in the ASO card, the sell-out comparison, the completion check and the summary header all becomes getTargetPercent. That value is the share of the cycle's working days already gone, times 100, and it returns 0 when exceptionDaysInCycle is 0, so a missing cycle doesn't divide by zero. The month-over check that forces the plan to 100 stays as it is.

The SKU/order card is where I have to choose a denominator. In day mode I divide getTotalSku by getTotalOrderAll, the day's order count, and keep the zero guard. The old comment about dividing by customer count gets updated to match. Month mode keeps dividing by the ASO customer count, now getAsoMcpCount, with its own zero guard. getTotalSku and getTotalOrderAll aren't among the accessors I'm adding, so I still need to confirm they exist on the model with these names.

For the industry spinner, getIndustryItems returns categoryList of DashboardItem. The per-industry average becomes getAmountApproved divided by getOrderCount, skipped when getOrderCount is 0. I still need to check that DashboardItem exposes getIndustryName, getAmountApproved and getOrderCount, and what types they return. If both are integral, the average would silently truncate. Position 0 binds the overall getAvgOrderValue against getAvgOrderTarget, both at the listener and at initial bind.

Other callers of the old names, such as other dashboards or report screens, probably need the same sweep, and anything else constructing DashboardProgram should be checked. A test should pin down a few things. getTargetPercent should give 0 for a zero-day cycle and the right ratio otherwise. Day and month SKU/order should each use their own denominator and give 0 when it is zero. The industry average should skip zero-order rows. Spinner position p should map to program p - 1 with its name and customer total. The summary header should show plan and sold days.